The image-source bean used by the picture browser and the big-image screen is still named as a DTO. That no longer fits the project, where other data classes are named as entities, such as FeedbackHistoryEntity. The type should be called ImageSourceEntity everywhere it is built, passed through an Intent or loaded. Both start overloads of CommonPictureBrowseActivity should take it, and so should the single-image screen and the image loader. Behaviour must not change: the same images open at the same position, and a tap still shows or hides the title bar.

Right now CommonPictureBrowseActivity is typed against ImageSourceDTO in five places. The single-image start wraps the object in a one-element ArrayList and opens at position 0. The list start puts the list under "EXTRA_IMAGE_URLS" and the position under "EXTRA_CURRENT_POSITION". initWidget reads the list back with getParcelableArrayListExtra. If there is no list, it swaps the title to the empty-preview text and inflates the empty stub. toggleTitleBar is private and flips mTitleBar between VISIBLE and GONE when it is not null. Only the name is the problem. It breaks the entity naming used elsewhere, so I am renaming the type rather than adding a parallel one.

Java has no type aliases. Keeping ImageSourceDTO as a thin subclass or wrapper would leave two names for one thing. It would also risk mismatched Parcelable CREATORs when one screen writes and another reads. So I am doing a straight rename. Every import, parameter and local moves to ImageSourceEntity, and the extra keys stay exactly as they are. The generic inference on getParcelableArrayListExtra follows the declared local, so initWidget needs nothing beyond the type change. I am keeping the existing local and parameter names (imageSourceDTOS, sourceDTO) to keep the rename small, even though they now read oddly.

I am also widening toggleTitleBar from private to package-private. It can then probably be reached from a same-package click listener, or from a test, without going through the adapter. The toggle logic itself stays the same. Other code moves with the rename. CommonBigImageActivity's start and showImage still use "EXTRA_KEY" on both sides. ImageLoader's buildRequest, loadImage and loadImageWithOptions change type. FeedbackHistoryActivity's openPictureBrowser still wraps each string with the flag true. BigImageBrowserAdapter probably references the old type as well, and it still needs a look, along with any other caller of the constructor.

A test should pin down four things. A list of ImageSourceEntity should survive the trip through "EXTRA_IMAGE_URLS" and come back equal in order and content. The single-image start should land at position 0. A missing list should still take the empty-preview path. toggleTitleBar should flip VISIBLE to GONE and back, and should do nothing when mTitleBar is null.